The goals suggestions screen no longer builds against the classes it depends on. The presenter, the picker selection listener, the answer and suggestion views and the base fragment have all had members renamed or reshaped, and the fragment still uses the old names. The fragment needs to compile against those current interfaces again, with no change in what the user sees. The questionnaire should still show the question, boolean or picker answers, and the final suggestion with its confirm button. Until this is fixed, the module holding the goals flow cannot be built at all.

The fragment builds the questionnaire step by step. onQuestionChanged branches on the presenter's result type and appends views. showAnswerForType branches on the question type to add either a boolean answer view or picker options. A shared pickerSelectionListener finds the right AnswerOptionsView by tag when a picker reports a selection. At the end, addQuestionnaireSuggestionView binds a QuestionnaireSuggestionView whose confirm button calls broadcastGoalSelected on the presenter. None of that flow needs to change. What breaks is that the fragment still calls these collaborators by names they no longer have.

I'll go through each call site and match it to the current shape. The OnStringSelectedListener callback is now onSelected. SettingsFragment also had to move from a SAM lambda to an object expression, so the interface is probably no longer a fun interface. My object expression already implements it explicitly, so only the method name changes. On the presenter, the question type is exposed as questionType rather than officeQuestionType, and the question text is a questionText property rather than getQuestionText(). The result type goes the other way: it becomes a getResultType() call instead of a resultType property. I'll use whatever form the presenter now declares rather than add compatibility aliases. Aliases would leave two names for the same thing, and the other screens in this batch are being moved to the new names outright.

The Info constructors use named arguments, so their parameter names have to follow the views. AnswerBooleanView.Info now takes firstText, secondText, tapFirstButtonBlock and tapSecondButtonBlock. QuestionnaireSuggestionView.Info takes description, title, confirmTitle and tapConfirmBlock. Keeping named arguments is worth it here, because a swapped title and description would still compile and only show up on screen.

One subtle case is the confirm lambda. Its body is presenter?.broadcastGoalSelected(), a safe call, so Kotlin infers the lambda as returning Unit? rather than Unit. If tapConfirmBlock is declared as () -> Unit, that probably no longer matches. Annotating the local as () -> Unit makes the last expression coerce to Unit, and the null-presenter case still does nothing. Then there is hasActionBar. The base fragment apparently no longer declares an overridable member by that name, so the override modifier has to go. I still need to check whether anything reads this value any more. If nothing does, the fragment's action-bar setup may depend on some other mechanism now, and that deserves a look rather than an assumption.

A test should pin down behaviour rather than names. A picker selection must reach the AnswerOptionsView whose tag matches. The two boolean buttons must report positions 0 and 1. The confirm button must trigger broadcastGoalSelected. Each result type passed to onQuestionChanged must append the matching view while earlier questions and answers stay in the layout. The bound Info objects should carry the presenter's first and last answer texts and the result text, subtext and primary button label in the right fields.